When loading more articles in the list fails, the page that failed is lost. The next tap on the footer jumps to the following page, so the user never sees those items. A failed load should leave the next tap retrying the same page.

In ListArt_Contents, loadMore increments mPageCount before it fetches anything. The footer's worker thread calls it inside a try block, and on an exception it only sends -4 to myHandler. The counter has already moved forward, so the next attempt asks for the page after the one that failed, and that page is skipped for good. The comment above the increment says this outright. I could move the increment after a successful fetch, but loadMore probably uses mPageCount to build its request, which would mean reworking that method. The smaller fix is to decrement mPageCount in the catch block before posting -4, and to update the comment to match.

One edge case is a failure partway through, after some items are already appended. Retrying would then duplicate those items, and this fix does not cover that. The size mismatch between the two fetches is also still open. A test should force the fetch to fail once and check that the next tap requests the same page number.